The Javadoc comments in the main-screen jobs test class, and in the settings jobs test class, start with short codes such as "B3:", "K1:", "M2, B8:" or "M3 fonts:". The class comments also open with labels like "A2's jobs" and "A5b's jobs". These codes mean nothing to a reader who has only the code, and they date the text. The comments should say in plain words what each test checks, with no leading codes. Nothing else should change: the test names, the bodies and the behaviour they check stay as they are.

The test class A2JobsTest runs under RobolectricTestRunner. Its class comment calls it "A2's jobs started from the main screen" and tags each area with a code: suggestions B1, tabs B3, find B6, bookmarks K1, history K4. Most test comments start the same way: "B3:" on the switcher and duplicate tests, "B4:" on the session-restore test, "K1:" on the clear-dialog bookmark test, "M2, B8:" on the tab-mode and text zoom test, "M2:" on the brightness and bar-hiding tests, and "B1:" on the suggestion test. The sentence after each code already says what the test checks. The code adds nothing a reader can use.

These codes probably point to a plan or a list of features kept somewhere outside the source. Anyone without that list cannot read them. Even with the list, they drift once it changes. The settings jobs test class has the same habit: "A5b's jobs", and labels such as M1 through M5 in its comments. So this is a cleanup across the test comments, not a fix in one place. Both classes should end up in the same style. Further files are changing too, and they probably need the same treatment. I still need to check them.

The least risky fix is to drop each prefix and keep the rest of the sentence. I only capitalise the new first word where that is needed: "Switcher rows show…", "The session saved on pause…", "A tab search in the switcher's grid view…", "After the field is emptied…". I could put a feature name where each code was, such as "Tabs:". But the class comment already lists the areas in words (suggestions, tabs, find, bookmarks, history), and the test method names say the rest. A word label on every test would repeat them. Where a label carries real meaning I keep it as words. In the settings class, "M3 Page loading (home page settings):" becomes "Page loading (home page settings):", and "M3 fonts:" becomes "Fonts:". I would not rewrite the sentences themselves. Their wording tells what each test checks, and changing it here would mix two kinds of change.

A few cases need care. The comment "M2, B8:" has two codes, and both must go. "M1/M2:" in the settings class uses a slash. In "M3 Page loading", the code is followed by a space, not a colon. The class comment has to lose both the "A2's" owner prefix and the codes in brackets after each area. Otherwise the list would read "suggestions (B1)". I should also look for codes inside a comment, not just at its start. In the test comments I change they appear only as prefixes. Three comments spread across several lines: the restore-after-restart switcher test, the duplicate test and the session-restore test. There only the first line changes, and the later lines stay as they are.

Nothing outside the comments changes. Method names such as clearDialogDeletesBookmarksOlderThanTwoWeeks, the class name A2JobsTest, the @Test and @RunWith annotations and every assertion stay as they are. The class name keeps "A2". Renaming the class would touch build and run settings for no gain, so I leave it.

No new test is needed, because behaviour does not change. What has to hold is that both test classes still compile and every test still passes with the same results. A search afterwards for the old patterns should come up empty in the edited comments. Those are a letter followed by a digit and a colon, and the "A2's" and "A5b's" prefixes. That shows the cleanup is complete.